The debug menu view stays registered with EventBus for its whole lifetime once constructed. Removed or detached instances therefore keep receiving MessageEvent and stay referenced, so they leak and react to events. The view should only listen while it is attached to a window.

Right now initView in DebugMenuView inflates the binding and calls EventBus.getDefault().register(this). Nothing ever unregisters the view. The bus therefore holds every instance and delivers MessageEvent to onMessage (probably through changeColor) even after the view leaves the hierarchy. That leaks views and their context and sends updates to views nobody can see.

I am tying the subscription to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again. Moving registration entirely out of the constructor would be cleaner, but that would change current behavior for a view that is constructed and gets events before it attaches, so I am keeping the constructor call. Because of that, the attach path has to check isRegistered first, since EventBus throws when the same subscriber registers twice. The comment in initView needs updating to describe the new lifetime.

A test should pin down three cases. A detached view stops receiving MessageEvent. A view that is reattached receives it again. Attaching right after construction does not throw.